The helper that draws the separator line between list rows is called under two spellings, `divider` and `Divider`, in different screens. That is confusing and easy to get wrong. Every screen, including this menu of list items, should call it under one consistent name, with the same look and behavior.

Right now this lambda builds a run of list items with `UiHelpers.listItem`. The "Map screenshot" and "Take photo" entries are among them. Before each of those two entries it calls `ComposablesKt.divider(6, 0, composerN, true)`. Other screens reach the same helper as `Divider`, with two argument shapes. Two spellings that differ only in case make it unclear whether they are the same thing. The helper is getting a single name, `drawSpacer`, so every call site has to move with it, this file included.

I am renaming rather than leaving the old names as aliases. An alias would keep the ambiguity alive, and a stale reference would fail to compile instead of silently resolving. The arguments stay exactly the same, and the surrounding calls and composer bookkeeping stay untouched. The rename should therefore not disturb composition structure. I still need to check that the helper's definition in `ComposablesKt` and any other unseen callers are updated. A build catches leftover references, and a quick look at this menu should show the separators in the same places as before.